The test helper that drives fasts through the UI can only end a running fast at the current moment. Calendar tests need fasts that fall on other days, so they can check how the Me tab's calendar marks and lays out fasts that are not today's. Tests should be able to end a fast early at a chosen date and time, through the same log-fast screen a user would use.

Right now `end(activity)` taps `buttonEndEarly` on the timer and waits for the UI to go idle. It then runs the pending fragment transactions, finds the `LogFastDialogFragment` and taps its save button, so the fast always ends "now". `moveStart` already drives a date-time picker. It taps the start container, finds the `DateTimeBottomSheet` among the fragments, sets the picker's default date and confirms. If no sheet is found it throws an AssertionError. That picker code is exactly what I need for the end time, so I'll move it into a private `pick` helper that both callers share. The failure message drops the word "start", since the helper no longer only serves the start sheet.

I'll add an overload `end(activity, at)`. The one-argument version delegates to it with null, which leaves existing callers unchanged. When `at` is given, inside the log-fast dialog I tap the dialog binding's `buttonEndEarly`, wait for idle, then pick the date before saving. I still need to confirm that this dialog button really opens a `DateTimeBottomSheet`. If it doesn't, `pick` throws, which at least fails loudly. The calendar test is being refactored into an `onTheMeTabsCalendar` helper that takes the fasts to make. A test should end a fast on an earlier day and assert that the calendar cell for that day carries it.